The challenge summary screen fills in its header and its two charts from three inline observer lambdas inside `updateChallengeData`. That logic cannot be reached or exercised on its own: to check that an empty result hides a chart and its heading, you have to run the whole fragment against live queries. Other fragments are moving to a shared way of routing query results to named handlers. This screen should follow suit. Each section's update should be callable directly with plain data, and the summary should look and behave exactly as it does now.

Right now `onResume` looks up the name text view and the average-time line chart, then calls `updateChallengeData`. That method starts three independent queries on the view model. Each one is bound with `observeOnce` to `viewLifecycleOwner`, and each has an anonymous `Observer` lambda. The first lambda sets the challenge name through the `challenge_postfix` string and formats the points with `PointUtils`. The second builds a `LineDataSet` when the entries are non-empty, and otherwise hides the chart and its header. The third does the same with a `BarDataSet` for wrong and right results. All the real work lives in those closures, so none of it has a name or an entry point.

The need is structural rather than a visible bug. The closures capture the fragment implicitly, for `getString`, `resources` and `requireView()`, so the only way to run them is through a LiveData emission. The neighbouring fragments already have the same treatment. `ShowAllTrainingsFragment` turns `bindChallengeData` and `openTraining` into public `@JvmStatic` companion functions. `MainChallengeFragment` and `ConfigurationChallengeFragment` gain static handlers, and the latter imports `ChangeDispatcher`. This screen should follow that pattern so the handlers can be dispatched to and tested uniformly.

I'll move each lambda body into a `@JvmStatic` function in the companion object: `showChallengeHeader`, `showAvgTimeChart` and `showWrongResultsChart`. Each takes the fragment explicitly, plus the views and data it needs. Wrapping each body in `with(fragment)` keeps the existing calls to `getString`, `resources.getColor` and `requireView()` working unchanged, so the bodies move almost verbatim. That includes the `dataSet.n0(...)` call, whose name is unclear; I won't touch it here. The entry types become explicit parameters: `List<Entry>` for the line chart and `List<BarEntry>` for the bar chart, which need new imports.

In `updateChallengeData` the lambdas give way to observer objects. Both the header and the avg-time chart use `ChallengeSummaryObserver`, distinguished by argument order: `(txtChallengeName, this)` versus `(this, chart)`. The wrong-results query uses `ChangeDispatcher(this)`. Neither class is imported from a UI package here, so I still need to check that `ChallengeSummaryObserver` resolves from where it lives. I also need to check that both it and `ChangeDispatcher` route to the right static function for the emitted type. Getting the header path and the chart path crossed would fail at runtime rather than compile time if the dispatch is loosely typed. I could have kept lambdas that just call the new functions. But routing through the shared dispatcher is the point of aligning with the other fragments, so I'll use it. While in `onAttach` I'll switch `getAppComponent()` to the `appComponent` property, matching `ConfigurationChallengeFragment`. Injection still runs before `super.onAttach`.

Edge cases mostly carry over. The callbacks call `requireView()`, which is fine because they stay bound to `viewLifecycleOwner` and fire only while the view exists. `observeOnce` keeps each section updating once per resume. The three results still arrive in no fixed order, and each handler touches only its own views. The wrong-results handler still finds its chart by id rather than taking it as a parameter. That asymmetry is harmless but worth noting.

Tests should call the static functions directly. With an empty entry list, `showAvgTimeChart` must set the chart and `txtHeaderChartAvgTime` to `GONE`. With an empty list, `showWrongResultsChart` must hide `chartChallengeWrongResults` and `txtHeaderChartWrongResults`. With entries, each chart should receive data and stay visible. `showChallengeHeader` should set the postfixed name and the formatted points. A fragment-level test should confirm that each query's result reaches the correct handler.